The shorts feed's settings are scattered. The player reads its analytics options through the view model's configurator and the title/description delay through a separate getter. The Java lambda that drives the player lifecycle effect also calls a function name that does not match the real one. I want the player to read everything from one feed settings object set by the host screen, and the lifecycle wiring to call the right function, so the feed builds and behaves consistently.

Today setupVideoPlayer builds its ZalnozaPlayerImpl from viewModel.getConfigurator().analyticsConfig and computes the description delay from viewModel.getTitleDescriptionDelay(). The lifecycle observer is a private top-level function, registerLifecycleObserver. PlayerEffectLambda, written in Java, calls PlayerContainerKt.playerLifecycleEffect, which does not match that function. Even with the right name, a private top-level function can't be reached from Java, so I rename the call and drop the private modifier. VideoPlayerSetup now lives in the player package, so the old state import goes away. I expect it now resolves from this file's own package, but that still needs a check.

I'm replacing both lookups with reads from the view model's settings, a single config data class holding zalnozaPlayerAnalyticsOptions and titleDescriptionDelay (seconds, default 2.5). Reading fields directly beats adding more getters, because the config is already the single source the host screen fills in. The analytics options are nullable, so I need to confirm the player constructor accepts null. The seconds-to-milliseconds conversion stays the same. The view model probably has to expose the settings, and its old getters and configurator need removing elsewhere. A test should pin that a 2.5-second delay yields 2500 ms and that the lambda's invoke reaches registerLifecycleObserver.